In SchedulingUtils, the two cycle/operation estimates that scale the image and load-module counts by the number of stages plus completed iterations are stored as long. The multiplication itself happens in int, though, so large inputs can overflow and give wrong scheduling figures. The products should be computed in 64-bit arithmetic.

In both spots imAndLmCy is declared long. The right-hand side multiplies two int expressions: (imCy + lmCy) times (lmStages + completedIterations - 1) in the first, and (imOps + lmOps) times (lmStages + completedIterations - 1) in the second. Java evaluates that product as int and only widens it when assigning. Once the true product passes Integer.MAX_VALUE, it wraps to a wrong or negative value before it ever reaches the long. The existing comments already point this out.

The fix is to cast the first factor to long before multiplying, so the whole multiplication runs in long. Casting the finished product would not help, because it would still be computed in int. Each sum is small and stays well inside int, so only the multiplication needs widening. The two stale comments about the overflow should go. Other arithmetic that flows from imAndLmCy, such as the smCy/smOps terms, probably deserves the same check.

A test should feed counts whose product exceeds Integer.MAX_VALUE and assert that the exact positive long result comes back.